In the real-name verification screen, the image-picking helper takes a boolean parameter called `isStatus`. That name says nothing about what the flag controls. As far as I can tell, it decides whether the photo comes from the camera. Readers have to trace calls to understand it. Please give it a name that makes its meaning obvious, with no change in behaviour.

`pictureSelect(int mimeType, boolean isStatus)` first asks for write-storage, read-storage and camera permissions. Once they are granted, it passes the boolean straight to `PictureSelectorUtils.getInstance().selectSinglePhoto(RealNameAuthActivity.this, isStatus)`. The method does nothing else with the flag. Its only meaning is whatever `selectSinglePhoto` does with its second argument, which is probably choosing the camera over the gallery. I should check that in `PictureSelectorUtils` before I commit to the name `isCamera`.

A local rename is enough here. Callers pass the flag by position, so their call sites in this activity do not change. I could also split the method into two, or swap the boolean for an enum, but that would mean touching every caller for no gain in behaviour. Both the signature and the forwarded argument need the new name. There is nothing new to test. An existing test of the picker flow, if there is one, should still pass unchanged.